Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (RecyclerView). These casts are redundant and produce lint/IDE noise. Drop them everywhere so the code reads cleanly, with no change in behaviour.

In MainActivity, onCreate fetches the toolbar and the main RecyclerView with an explicit cast on each findViewById call. DetailActivity, WebActivity, ItemViewHolders and AppTest do the same. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the declared types, such as Toolbar and RecyclerView, as the only statement of what is expected. I only strip the casts: no ids, variable types or call order change.

One edge case is a bare return. In AppTest's grid helper, the result of findViewById goes straight back from a method typed RecyclerView, and inference still works from the return type. A wrong id or view type would still fail at runtime, as it does now. The existing Robolectric tests cover these screens and should keep passing unchanged.